The flash service, the widgets, the boot receivers and the settings screens are cluttered with redundant code: `toString()` on values that are already strings, stray semicolons after method bodies, and an empty `else if` branch. The clutter makes the code harder to read and raises lint warnings. The code should be cleaned up across the project without changing any behaviour. Preferences, broadcasts and notifications must work exactly as they do now.

In this service, `getPackageName().toString() + "_preferences"` appears in two places where `isFlashServiceRunning` is set to false. `getPackageName()` already returns a String, so the call does nothing and the preference file name stays the same. The receiver compares `it.getAction().toString()` with `br_it.toString()`. I'll turn that into a plain `it.getAction().equals(br_it)`. That only keeps its meaning if `br_it` is a String, which it probably is. I still need to check its declaration, because `equals` on a non-String would quietly stop matching. A null action would throw before and after the change, so null handling doesn't move. After the camera block there is an `else if (mCamera == null)` with an empty body. After two method bodies there is a lone `;`, which is an empty class member. Dropping all three is purely cosmetic.

I'm doing this as a mechanical pass rather than touching real logic, and the same pattern runs through the other receivers, widget providers, list preferences and the configure activity, so they get the same treatment in one sweep. A check afterwards should confirm three things. The flag still lands in the same `_preferences` file. A broadcast whose action equals `br_it` still reaches `EnableOrDisableKeepScreenOn`, with the "enable" extra defaulting to true. Widget colour and action matching also behave as they do now.